The XML parsing in class d's factory uses terse local names (v, cl, e, len) that make it hard to follow which node list or element is in play. Rename them to descriptive names so the parser reads clearly, without changing how charge data is parsed.

Right now the method builds a new d in v, looks up "code" via getElementsByTagName into cl, caches its length in len only to compare it with 1, then casts item 0 to e and stores j.a of its children in w. It reuses cl and e for "amount" and passes the text to q. Zero or several matches return null. The comment notes that the search covers all descendants, not only direct children. None of that is wrong. The cryptic names and the one-use len are the only problem.

I'll rename v to value, cl to matches, and e to element. I'll drop len and call getLength inline, which matches the "amount" check. I'll keep reusing one variable for both lookups instead of splitting them, so the structure stays the same. The caller in f, which gets the same kind of renaming, still calls d.a. Tests should confirm that exactly one code and one amount parse, and that missing or duplicate tags still give null.